When the unload-at-office screen opens, the header sometimes lacks the office address and the return-task setup. This happens when another screen state arrives before the view starts observing, because the initialization state is lost. The screen should always apply its initial setup, whatever state follows.

Today the view model writes UnloadingFragmentState.Init, with the address and parameters.returnTask, into fragmentStateUI. That is the same MutableLiveData that carries every later state, such as OpenDlgDoorLock and CancelEditBoxesMode. LiveData only keeps the latest value. If any other state is posted after Init but before the fragment's observer becomes active, the fragment never sees Init and the address is never shown. Ordering the writes differently would be fragile, so I want Init stored on its own: a separate initStateUI LiveData that nothing else overwrites.

The fragment then needs a single Observer instance registered on both LiveData objects. That way the existing when-branches handle Init unchanged. The inline lambda becomes a val, so its early exit label changes from return@observe to return@Observer. One edge case needs a look: probably only the Init branch runs from initStateUI, and it may re-run on view recreation, which should be harmless. A test should post Init followed by another state before observation starts, then assert that both reach the fragment.